The history screen, along with its sibling activities, still calls its event buses and tab widgets through unclear one-letter methods and an odd `S7.c_2.c()` accessor, instead of the real library APIs. The intent of this code is hard to read and hard to maintain. It may also not compile or behave correctly against the actual libraries. It should register and unregister with the Otto bus and greenrobot EventBus, attach the TabLayoutMediator, and set tab titles through the libraries' normal named methods.

Right now `onCreate` calls `BusProvider.getInstance().j(this)` and `S7.c_2.c().q(this)`. `onDestroy` mirrors them with `l(this)` and `t(this)`. From how they are paired, these are probably Otto's register and unregister and EventBus's register and unregister. Tab setup has the same problem: `tabLayoutMediator.a()` sits where the mediator gets attached, and `tab.t(...)` inside `bindTabTitle` sets the title text. I'll map each call to its named method. That means `register`/`unregister` on `BusProvider`, `EventBus.getDefault().register`/`unregister` with an import of `org.greenrobot.eventbus.EventBus`, `attach()` on the mediator, and `setText` on the tab. Wrapping the bus calls in a local helper would only hide the same unclear calls, so I'm using the library methods directly, the same way the sibling activities are being fixed.

The order of the calls has to stay as it is. Registration happens before `ButterKnife.bind`, and both buses are unregistered before `super.onDestroy()`, so no event reaches the activity after it is torn down. EventBus throws at registration time if a class has no `@Subscribe` methods from greenrobot. The `@Subscribe` here comes from Otto, so that still needs a look. I should check it on every screen that gets the EventBus call. A quick check should open the history screen and confirm the tabs show the string-array titles, that a posted Otto event reaches the subscriber, and that leaving the screen unregisters cleanly.